The ApiRepository constructor imports Gson from a package named plain `gson` instead of the real `com.google.gson` library. It also passes the name string to Kotlin's `Intrinsics.checkNotNullParameter` before the value, not after. Fix the import and put the arguments in the right order, so the class compiles against the actual libraries and a null dependency is reported under its parameter name.

The constructor takes an `ApiServiceHolder` and a `Gson`. It rejects nulls through `Intrinsics.checkNotNullParameter` before setting either field. Kotlin's helper takes the value first and the parameter name second, but here the string literal ("duApiHelper", "gson") comes first. With that order the literal is what gets checked, so a real null argument probably passes through unnoticed, if the call compiles at all. The `gson.Gson` import also does not match the Gson library's package, `com.google.gson`. The fix is to import `com.google.gson.Gson` and to swap each pair of arguments, keeping the existing name strings, including "duApiHelper" for the `apiServiceHolder` parameter.

Many sibling classes in the project have the same wrong order and bad Gson imports, some via unclear helpers such as `o_2.k` or `StdlibHelpers.checkParameter`. They all need the same correction. Rather than add a local helper, I call the standard Kotlin intrinsic directly. A test should pass null for each argument in turn and expect a failure that names the right parameter. It should also confirm that valid arguments end up in `apiHelper` and `gson`.